Storage directory setup in the app depends on a hidden framework lookup whenever something reaches the storage paths before they are initialised, and the upgrade cleanup sets them up on its own. Directory setup should happen once, reliably, when the application starts, so later code can trust it.

Right now StorageDirs resolves its context lazily. Its private context() helper uses reflection on android.app.ActivityThread.currentApplication when init has not been called, and throws IllegalStateException only if that also fails. UpgradeSteps.applySecondStep calls StorageDirs.init itself before deleting the image, photo and picture contents. MaiyaApplication.onCreate never calls init, so most callers probably rely on the reflective fallback. That is fragile. It leans on a non-public API, and it hides the fact that nobody sets things up.

I'll call StorageDirs.init(this) in onCreate right after instance is set. That puts it ahead of AppProfile, SessionManager and ScreenStateMonitor, in case any of them touch storage paths. With that in place, the fallback goes and getRootDir reads appContext directly. The redundant init in applySecondStep goes too, and the class doc is updated. I still need to check that nothing, such as a ContentProvider or a separate process, reaches StorageDirs before Application.onCreate, because it would now hit a null appContext. A test should confirm that after application start getRootDir returns the files directory, and that applySecondStep works without initialising storage itself.